When the Wi-Fi configuration screen's view is destroyed, a rescan that was scheduled after the last finished scan still fires about seven seconds later and asks the presenter to refresh the access-point list. Scans should stop once the view is gone, so no work runs against a torn-down screen.

When the presenter reports a finished scan, the fragment hides scanProgressBar and posts an anonymous Runnable with a 7000 ms delay that calls mPresenter.refreshApList(). Scanning keeps repeating this way. onDestroyView clears wifiListDialog but never cancels the pending post. The runnable is anonymous, so nothing holds a reference that removeCallbacks could use. A rescan can therefore run after the view is destroyed, and the cycle may keep going while the presenter keeps delivering finished events.

I'll keep a single final Runnable field and post that same instance. In onDestroyView I call scanProgressBar.removeCallbacks with it, which drops the queued rescan. Using one instance also means repeated posts don't pile up distinct callbacks that are hard to cancel. I cancel in onDestroyView rather than onDestroy because the post is tied to the view's handler. A test should destroy the view right after a scan finishes and confirm refreshApList is not called once the delay passes.